The tick-drawing loop in the dial painter uses names that contradict the geometry. The value called the "outer" radius (0.80 or 0.85 of the radius) is actually nearer the center than the "inner" one (0.89), so anyone reading or tuning tick lengths is misled about which end is which. The other dial painters have the same mismatch. I want the names to match what is drawn, with no visible change to any dial.

Right now each of the 60 ticks is drawn from a point at 0.89 of the radius, named innerRadius, innerX and innerY, to a point named outerRadius, outerX and outerY. For hour ticks (i % 5 == 0) that second point sits at 0.80 with the longTick stroke. For minute ticks it sits at 0.85 with the shortTick stroke. So the "outer" point is always closer to the center than the "inner" one, even though the comment above the branch describes the geometry correctly. The names are simply backwards, which invites mistakes whenever someone adjusts tick lengths.

I could swap inner and outer, but that leaves the same two words meaning the opposite of what they used to, which could confuse anyone reading older code or the other painters. I'd rather name the ends after the line's direction as it is drawn. The line begins at a shared start circle near the rim and runs inward to an end point whose radius depends on the tick type. So startRadius/startX/startY and endRadius/endX/endY fit, and drawLine keeps its argument order. The renaming is purely cosmetic. The factors 0.80, 0.85 and 0.89, the stroke widths and the angle math all stay as they are. LabeledDialPainter and MarkedDialPainter need the same renaming. In MarkedDialPainter that includes its local shortOut variable and the comments that mention the outer or outer end point. A check should confirm that each dial renders pixel-for-pixel the same as before.